The goods detail screen does not compile: the line that strikes through the original price references a Paint constant that does not exist. The build should succeed again, and the original price should still appear struck through with anti-aliased text.

On the goods detail screen, mTvOriginalPrice gets its paint flags set to a strike-through flag OR'd with Paint.ANTI_ALIAS_FLAG. The strike-through name used, Paint.FLAG_STRIKE_THRU_TEXT_FLAG, is not a member of android.graphics.Paint, so the class fails to compile. The real constant is Paint.STRIKE_THRU_TEXT_FLAG. The fix is to swap the name and keep the rest of the expression as it is. This is one of several compile errors I am clearing across the project. Others include the Kotlin adapters' getData and getKeyword, and SearchHistoryUtils callers that need a boolean result.

I could instead OR into the existing flags, either with getPaintFlags() or by passing setPaintFlags on the TextView. That changes behaviour, though. setFlags replaces every paint flag with just these two, and I want to keep what the screen already does. The check is that the module builds and that the original price renders struck through and anti-aliased.